The loop in AnswerFragment that builds the answer text casts every element of question.getAnswers() to Answer. This adds noise and an import that exists only for the casts. The answer-building code should read cleanly and produce exactly the same text.

The loop walks question.getAnswers() and appends each entry's getAnswer() plus a space to the answer string. For "en_us" it puts "[word]" in front of the first entry only. Every access is wrapped in an explicit cast to Answer. That is probably redundant because getAnswers() likely already returns a typed list. I still need to confirm that in Question. If it returned a raw list, removing the casts would break compilation.

Once that is confirmed, I drop the three casts and call getAnswer() directly on the list elements. The Answer import is then unused, so it goes too. I will not restructure the loop, for example into a for-each or a StringBuilder. Keeping it as is leaves the null check, the language branch and the output untouched. A test should pin down the resulting string for an "en_us" question and for another language, and show that a null answer list still yields an empty result.